Several Robolectric test classes each keep their own identical private helper that collects the visible texts of an activity's window, and often a matching wait-for-text helper too. The copies drift (one is called waitForText) and add boilerplate. One shared helper that every story test uses is wanted.

In StoryMainActivityTest a private static texts(StoryMainActivity) just calls StoryTestSupport.visibleTexts on the activity's decor view. The same method appears in CircleListFragmentTest, ThemeListFragmentTest, StoryEditStoryFragmentTest, SignUpActivityTest and StoryListAdapterTest. Several of those also wrap StoryTestSupport.waitUntil in a waitFor, or waitForText, helper that polls until the text shows up. I move texts, taking an Activity, and waitFor into StoryTestSupport as public static methods. Each test then imports them statically and needs no class-local copy, so call sites keep reading the same, except that StoryListAdapterTest's waitForText calls become waitFor.

In this file the change is small. I drop the private texts method and its java.util.List import, and add the static import. Callable stays imported because it is probably still used elsewhere in the file. The shared texts takes Activity, so StoryMainActivity still fits. Other test classes drop their own copies too, or a same-named local method would shadow the static import. The tests' behaviour should not change: the existing assertions on visible text are the check.